The web page bridge has no test for the "toOrder" call. When an H5 page asks to order a product, the signed-in user should land on the order confirmation screen with that product's identifier passed along. Nothing checks this today, so it can break without anyone noticing.

ShareWebPageTest already drives bridge calls through jsCall on an opened web view activity, for example in bridgeCallsReachTheirScreens. What it lacks is coverage for the "toOrder" method, which should start ContainerActivity on "/shopping/order/confirm". I seed a saved address in the test server's store for a fresh mobile number through Payer.address(). Whether the confirm screen actually needs an address still needs checking. I use WebViewAct rather than ShareWebViewAct, which probably checks that the plain activity also routes bridge calls.

The test should pin down two things. The first is the FRAGMENT extra of the next started intent. The second is that goodsId from the JSON payload reaches the bundle under the key "goodsSkuId" as the Integer 1011. That rename between the payload field and the bundle key is the mapping most likely to go wrong. Using a new mobile number keeps the added address from leaking into other tests. No production code changes.